Reading a saved device/config XML file that fails to parse makes the reader report back twice: first with three nulls, then again with whatever values it had filled in before the failure. Listeners get conflicting answers and count two reads. A failed parse should produce exactly one callback, with three nulls. The reader should also stop leaving the input file open after it finishes, whether or not parsing succeeds. When writing, a failure to build the XML text should leave any existing file on disk untouched rather than truncating it.

In ReadXML the parse runs inside a try whose catch calls onReadXMLFinish(null, null, null) and prints the stack trace. Control then falls through to the unconditional onReadXMLFinish(devicedata, configdata, infoList) after the block, and the comment there says so on purpose: partial values are delivered as well. So a bad file, for example one where SupportStatus holds "two" and the child setter throws, fires the listener twice. Returning from the catch gives the failure a single three-null report, and the doc comment should say a file that fails to parse reports three nulls only. A null filepath still yields no callback, and a missing file still yields three nulls.

The FileInputStream opened in that try is probably never closed on either path. I'll make it a try-with-resources so the descriptor is released on success and on exception alike, instead of adding close calls that would have to be duplicated in the catch.

In Write, writeXml(...).getBytes() runs only after the file is created and a FileOutputStream has already truncated it. A null result from writeXml therefore wipes the previous content before the catch turns it into a null return. Building the byte array first, before File and FileOutputStream are touched, keeps the old file intact on failure. The charset behaviour does not change: getBytes still uses the platform default, which is UTF-8 on Android and matches the declared encoding.

A test should write a valid file, corrupt a numeric field so parsing throws, read it back, and check that the listener fires exactly once with a null DeviceData. The existing round-trip assertions should keep passing.